The text cell model no longer builds against the rest of the provider module. It imports its cell-value helper, date type and Gson type token from packages with unclear names. It also builds update payloads with field names the generated GraphQL input types do not have: columnType, numberCellValue, dateTimeCellValue, action, updateCellActionInput. Sibling cell items are being moved to the generated Apollo input shape and the shared Gson helper. The text cell needs to follow so the module compiles and number and date edits still reach the server with the same values as before.

Today the text cell covers number, autonumber, currency and datetime columns, plus lookups that carry statuses. It parses status options by round-tripping typeOptions["statuses"] through GsonHelper with a TypeToken. It exposes its value through a data property, where numbers are re-read from the displayed text and dates come from the date field. It renders dates through the maps on DateTypeOption. It then builds three update payloads: an UpdateCellInput for a direct edit, a TaskflowUpdateCellActionInput for task flows, and a bare CellValueInput for the walk path. All three wrap the value through CellValueHelper.toHelp, or CellValueHelper.empty() for the missing cell id. The helper and the date and token types come from packages whose names are unclear.

The cause is a mismatch of vocabulary, not of logic. The generated inputs name their fields type, number, dateTime, statusId, checked and groups, and they take Apollo Input wrappers. The action input uses type and value. The sibling cells are moving to exactly that shape. UserCellItem now builds CellValueInput(type, groups = Input.fromNullable(...)) and UpdateCellInput with cellId = Input.absent() and action. CheckBoxCellItem builds the same shape with checked. The new StatusCellItem builds it with statusId and reads the statuses via GsonHelper's gson property. The text cell has to speak the same language.

I am not adding a local adapter that keeps CellValueHelper alive. Instead I will use Input.fromNullable and Input.absent() directly, matching the siblings, so there is one way to build a payload across cell items. For the imports I bring in Apollo's Input and Gson's real TypeToken. For dates I import Joda's DateTime under the alias DateValue, which leaves the rest of the file's type references alone. The data property becomes an override of getData(), as UserCellItem and StatusCellItem already declare it. The date string path now calls parseDate(value) as a plain function, and dateText reads DateTypeOption.DateFormatMap and TimeFormatMap through getDateFormat() and getTimeFormat(). Where those functions and maps live, and whether Joda's DateTime picks up the format(pattern) call used in dateText, still needs a look. If no such extension exists, that call will not compile.

There are a few edge cases. The datetime branch still sends an empty string when date is null, so the server receives a present "" rather than an absent field. I keep that unchanged. For numbers, Input.fromNullable around getNumber(text) probably marks the field as defined even if the result is null, which would send an explicit null. I should check what getNumber returns for blank or unparseable text. In the direct-edit builder the absent cell id is passed positionally after the named workspaceId, tableId, columnId and rowId. It only lands correctly if cellId really is the fifth parameter, so I should confirm that or name it the way the siblings do. The lookup branch still falls back when JSON parsing fails, and only the accessor changes.

Beyond this file, GsonHelper must expose gson as a property, since StatusCellItem and this cell both use it. BaseCellItem must declare getData() as an overridable function, and UserCellItem has dropped its private value, so the base presumably owns it now. The DateTypeOption renames and the parseDate function must exist for this file to build.

A test should build a number-type cell with known text and assert the following. newUpdateCellInput carries type equal to the column type, a defined number with the parsed BigDecimal, an absent cellId, and an action of SET_VALUE. A datetime cell with a date should yield type DATETIME and the ISO string, and with no date it should yield "". The task-flow action should use TaskflowUpdateAction.SET_VALUE, and getData should return the number for numeric types.